When a parent opens a video from the school's documents and then leaves the app (switches away, locks the phone) and comes back, the preview's player starts over instead of continuing from where they were. Only whether it was playing is carried across. The wanted behaviour is that, on return, the preview picks up at the same item and position the parent had reached. This matters for long recordings such as assemblies, where losing your place means scrubbing back by hand. The behaviour should be covered by a test alongside the existing document video test.

In `DocumentPreviewFragment`, `initializePlayer` builds a fresh `ExoPlayer` on every call. It binds the player to the player view, sets the media item from `videoUrl` and restores `playWhenReady` from `viewModel.refreshing`, then prepares. Its doc comment says playWhenReady is restored from the value "W" saved; that name is unclear to me. Because the player is rebuilt, probably on start or resume after being released on stop, anything not restored explicitly is lost. The position therefore falls back to the start of the first item, and that is the bug the parent sees.

The view model already exposes `currentItem` and `playbackPosition`. I still need to check that the release path writes them before the player is torn down. If it does, the fix is a single `seekTo(viewModel.currentItem, viewModel.playbackPosition)` placed next to the `playWhenReady` restore, before `prepare()`. Seeking before prepare is fine with ExoPlayer, and it avoids a visible jump from zero to the saved spot. I prefer this to keeping the player alive across stop, because the fragment's design rebuilds it on every call. It also keeps every piece of restored state in one place in the view model. I'll update the doc comment so it says that the item and position are restored as well.

On the first open the view model should hold default values, presumably item 0 and position 0, so seeking there is harmless. It's worth confirming those defaults rather than assuming them. Only one media item is ever set, so `currentItem` should stay 0 in practice. Passing it along is still cheap and matches what ExoPlayer reports.

The existing test in `DocumentVideoTest` does everything inline: it signs in against the stub server, seeds preferences, builds `MainActivity`, navigates to documents and taps the "Assembly.avi" row. A second test needs all of that setup, so I'll pull it into a helper, `openAssemblyPreview`. The helper keeps the `ActivityController` rather than only the activity, because the new test has to drive the lifecycle. It returns the controller together with the preview fragment. The first test keeps its assertions on the toolbar title and the fullscreen intent, and gets the activity through `controller.get()`.

The new test seeks the preview's player to 1,500 ms and runs the controller through pause and stop, then restart and resume. It then idles the main looper and asserts that `preview.player!!.currentPosition` is 1,500. This pins down the round trip: the player on return is a fresh one, and its position has to come from saved state, not from 0. It also relies on the fragment exposing its `player`, which I should confirm. It is worth checking that the stub-served media doesn't move the position on its own under Robolectric.